The head-unit Robolectric tests build the Launcher home screen and never close it. Work started by its grid can still post to the main looper after the test ends and land in the next test's app, so one test's leftovers can disturb another. Each test should leave nothing running from its home screen.

Today startsOnTheHeadUnit calls Robolectric.buildActivity(Launcher.class).setup() and throws the controller away. It then idles the main looper for 500 ms and checks that the VBase manager is connected. Nothing ever pauses, stops or destroys that Launcher. If the home grid has background work pending, it can post results after the test is done, into whatever app the next test creates. I want to keep the ActivityController in a field and tear the activity down in an @After method with pause().stop().destroy(). Tearing down in @After rather than at the end of the test body means it still runs when an assertion fails.

The other plugin tests that start the Launcher need the same field and @After. HeadUnitApp.onCreate should probably also release Storage, next to the stream-service reset it already does, so a new app does not inherit the previous app's grid. The teardown needs `home` to be set, so every test in this class has to build it. The existing assertions stay as they are. What the change has to pin down is that tests pass in any order.